The content page item adapter is out of step with the rest of the content models. The fragments holder on a connection's content item is now named `Fragments`, like the other models, and the ContentFields fragment is read and written by `VariablesAdapter`. The adapter should compile against these and keep decoding and encoding content items exactly as it does today.

Today `PageItemAdapter` has a private `ItemDataAdapter` typed on `ContentsConnectionFields.Content.ContentFragments`. Its `fromJson` rewinds the reader and hands the whole object to `SearchResultAdapter`, then wraps the result as `contentFields`. `toJson` writes `value.contentFields` back through the same adapter. The models now use `Fragments` as the nested holder name, as `ContentElementFields.Content.Fragments` and the query classes do. The adapter that owns ContentFields is `VariablesAdapter` in `app.content.graphql`, which `ContentElementContentAdapter` already calls directly. The old type name and the bare `SearchResultAdapter` reference probably no longer resolve.

I rename the four type references to `Fragments`. Rather than rewriting each call site, I import `VariablesAdapter` under the alias `SearchResultAdapter`, so the body and its comments stay as they are. Calling `VariablesAdapter` directly would match the other adapter, but the alias keeps this file's edit small. The rewind still needs a buffered reader. `PageEdgeBase` already wraps `PageItemAdapter` with `obj(true)`, but any other caller probably needs a check. A test should round-trip a contents edge, confirming the decoded `fragments.contentFields` matches and that re-encoding gives the same fields.